The HX reward video listener still reaches the loader's tag through a static helper on the loader class and writes its event logs through a different logger than the other HX listeners. Those listeners now read the tag straight from the wrapper and log through AdUtils.logWarnWithAd. The reward listener should do the same for every callback. Its log lines should appear alongside the interstitial and splash events with the same tag and event names. What it tells the AdEventListener should not change. That keeps HX ad logging uniform and easier to trace.

Right now every callback in HxRewardVideoListener starts the same way. It gets a tag by calling HxRewardLoader.getTag(this.rewardWrapper), appends an event suffix such as "___onAdShow" or "___onUserRewarded", and passes the string and this.loadAd to AdLogger.logAd. Then most callbacks fetch the listener from rewardWrapper.getListener() and, if it is non-null, forward the event. onVideoAdPlayStart is the exception: it only logs. The forwarding is fine. What I want to fix is the two things around it: how the tag is read and where the log goes.

The static getTag helper on the loader takes the wrapper as an argument, so the listener depends on a class-level accessor instead of asking the object it already holds. The sibling listeners are moving away from that pattern. HxSplashAdListener now calls splashWrapper.getAdTag(). HxInterstitialAdListener2 calls interstitialLoader.getLogTag(). The Kotlin HxSplashAdapter exposes adTag, splashAd and loadCallback as public properties so callers can read them directly. Logging is split too. The interstitial and splash listeners write through AdUtils.logWarnWithAd, while this listener still uses AdLogger.logAd. Events from one ad type therefore go somewhere different from the rest, which makes a single ad's lifecycle harder to follow.

The fix is mechanical. In each of the eight callbacks I read the tag with this.rewardWrapper.getTag() and log with AdUtils.logWarnWithAd(str, this.loadAd). One alternative is to keep the static helper and only swap the logger. That would leave this class as the odd one out and keep a helper that the other loaders are dropping. Another is to build a private logging method inside the listener. That adds indirection for a one-line call, and the other listeners don't do it. I'd rather match the splash and interstitial listeners line for line so the three read the same.

This depends on the reward loader class exposing getTag() as an instance method. If it is Kotlin like HxSplashAdapter, that means making the tag property public, and I still need to check that. The static HxRewardLoader.getTag may have other callers. If the reward loader is moving to BaseAdLoader the way the splash adapter is, anything typed against BaseAdAdapter around it needs a look too. I also need to confirm that AdUtils is imported here. If nothing else uses AdLogger, the import can probably go.

The log text stays exactly the same: tag plus the "___event" suffix, still without the AdError details in onAdShowError and onVideoAdPlayError. What may change is the level or destination, since the new call is a warn-level helper and I'm not certain what AdLogger.logAd did. That is intended, because it matches the other listeners, but anyone filtering logs by level should know. The null handling stays as it is. A null listener is skipped, and a null error or message still becomes an empty string before onShowFail. onUserRewarded remains the only path to onRewardVerify, and onVideoAdPlayEnd still reports video completion.

A test should drive each callback on a wrapper with a known tag and assert that AdUtils.logWarnWithAd receives the tag with the right suffix and the same loadAd. It should check that each callback's listener call is unchanged. That means onShowFail("") for null errors from both error callbacks, nothing forwarded from onVideoAdPlayStart, and no exception when getListener() returns null.